LinkReceiver passes a bare 0 as the duration when it calls App.EagToast to announce that a user has connected or disconnected. A reader cannot tell what that number means. The duration should be stated through the standard Android toast constant, so the intent is clear. Toast behaviour should stay the same.

Today LinkReceiver reads a flag. On "online" it creates a file for the client's ip and shows "用户…已连接". On "offline" it shows "用户…已断开". Both calls hand App.EagToast a literal 0 for the duration. In Android, Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour exactly as it is and only names the intent. This needs the android.widget.Toast import. The same cleanup is going on elsewhere in the project, where string literals such as broadcast actions and authorize results become named constants, so this fits that direction.

I am keeping App.EagToast's integer signature rather than changing it, because other callers may rely on it. I should still check whether EagToast passes the value straight to Toast.makeText or reads it some other way. If it treats the int as something else, the meaning of the named constant would not match. Nothing observable changes, so a test only needs to confirm that the connect and disconnect toasts still appear with the short duration.